The app has no way to work with a unit's video. Users who have camera-equipped units cannot watch a live stream, play back recordings, browse saved video files, or open any of these full screen from the app. They also cannot rename a unit's cameras or toggle each camera's auto-save flag. We want a per-unit video screen with live, playback and files pages, plus a video settings screen listing every unit that has cameras. Those users currently have to leave the app for this basic fleet task.

Presenters reach controllers through the activity-scoped Dagger subcomponent, ActivityComponent. Each controller's createPresenter asks component for its presenter, the same way mainContentPresenter or contentVisibilityPresenter are exposed now. The new video controllers follow that pattern. UnitVideoController calls component.unitVideoPresenter(), LiveStreamController calls component.liveStreamPresenter(), and VideoSettingsController calls component.videoSettingsPresenter(). None of these resolve until the subcomponent declares matching provision methods. So the core need here is wiring, not logic.

I add provision methods for UnitVideoPresenter, LiveStreamPresenter, StreamingFullScreenPresenter, PlaybackPresenter, PlaybackFullScreenPresenter, VideoFilesPresenter, VideoFilesPreviewPresenter, VideoFilesFullScreenPresenter and VideoSettingsPresenter, with their imports from the video packages. I could hand presenters to controllers through a separate video subcomponent or module instead. That would break from how every other screen in this interface gets its presenter, and the video screens live in the same activity. Declaring them here keeps one convention. The accessor names are mixed: one is a val, and two use a get prefix. Dagger treats all of them as provision methods, but the name each controller calls has to match exactly, so I'll check every createPresenter against these names.

What else has to change: each presenter probably needs an @Inject constructor, or a binding in a module reachable from this subcomponent. Its dependencies, such as unit lookup, stream settings storage and camera-setting saves, must also be bound, and that needs a look. The test that matters is that the Dagger graph compiles and every video controller gets a non-null presenter from component. Beyond that, video settings saves should fire only when a unit's camera list actually differs from what was last kept.